The sign-in tests for the store list, the sign-in history and the store position screen pass even when a user could not do what they claim. They click list entries by building row views straight from the adapter and calling performClick or performItemClick on views that were never on screen. They also use local helpers that differ from the ones the other field tests use. The tests should reach every store row, dialog entry and history row the way a user would: on screen, visible and tappable. A broken or hidden row should then fail the test.

Today the store sign-in test picks a store with the local pick helper. It then calls selectFirst, which takes the photo_list_view list from the latest dialog. selectFirst asks the adapter for a fresh view at position 0 with no parent and fires performItemClick on it, then idles. The confirm button in the hint dialog is clicked with a bare performClick followed by StartLauncher.idle. The history icon is clicked the same way. The East Mall history row is pressed with press(withText(...)) on the decor view. The position test does the same adapter trick by hand for entry 1, "Read the Map". A view made by getView(position, null, list) is detached, so nothing checks that a user could see or reach it.

The cause is that these helpers grew up locally in this file. The neighbouring field test class already has its own row helpers, tapRow and scrolledTo. I want one way of tapping across both test classes, so a fix to how taps work lands everywhere. I also want the stricter check to apply here. I could harden selectFirst and pick in place, but that would keep two copies of the same idea. Sharing the helpers from FieldVmJobsTest avoids that. So I call FieldVmJobsTest.tapRow for store rows and dialog entries. tapRow takes either a label or a position. I use StartLauncher.tap for plain views such as hint_dialog_txt_sure and fieldsign_activity_img_set. For the history row I use scrolledTo on the fieldsign_record_xlv list, which probably returns the row as laid out on screen, and tap that. Then selectFirst has no callers and can go. The idle that selectFirst did is probably covered by tap itself, which I still need to confirm in StartLauncher.

The positions need care. The dialog's photo_list_view has no header, so entry 0 is the sign-in and entry 1 is "Read the Map", as the old code used. The store list and the records list are XListViews with a header row. Any index-based lookup there has to skip it, so I look rows up by label. Each dialog lookup must come right after the store tap, because getLatestDialog returns whatever opened last. The Harbour Street attempt opens one dialog, and the East Mall tap opens a fresh one.

The assertions themselves stay as they are. Harbour Street, two kilometres away, still has to raise the Too_far_to_sign_in toast. East Mall still goes through the selfie confirm, the camera intent and the upload check. The history still has to list East Mall above Harbour Street. Tapping that row must still start a viewer whose "Url" extra points at the uploaded file id.

The companion change in FieldVmJobsTest moves onto the same helpers. It replaces onScreen plus performClick with StartLauncher.tap. It takes the first record with scrolledTo(rows, 1) instead of a detached getView. It reads the row's sign date before tapping, while that view is surely the tapped row. It also checks that the remark box is shown and has a hint. For this file, the casts to ListView and XListView in the tapRow calls need to match whatever overloads tapRow has. The other local helpers, such as the one that clicks the first row showing some text, still need a look to see whether anything else uses them.

What the tests should pin down is the user's path, not just the outcome. Each tap should fail if the row or button is not visible or not clickable. A store row that scrolls out of reach, or a dialog entry with no item listener, should make the test fail rather than pass silently.